The media data source provider is hard to read and maintain. It builds an OkHttp client that records traffic with Chucker and wraps it in an ExoPlayer data source factory. The calls to those libraries use short, meaningless names such as `n5.a_2`, `.c(...)` and `o9.a_2.a_3`, so nobody can see which builder option is being set. The code should use the libraries' real public API names and keep exactly the same behaviour.

Right now `DataSourceFactoryProvider` creates a collector through `n5.a_2(context, true, period)`. It builds an interceptor through `n5.b_2.a_2(context)`, then chains `.c`, `.d(250000L)`, `.f("Auth-Token", "Bearer")`, `.a(true)` and `.b()`. After that it wraps the client with `o9.a_2.a_3(okHttpClient).i(userAgent)` and calls `.a()` to create the data source. The file already imports `RetentionManager` and `DataSource`, so the intent is clear: these names map to `ChuckerCollector`, `ChuckerInterceptor.Builder` with `collector`, `maxContentLength`, `redactHeaders`, `alwaysReadResponseBody` and `build`, and to `OkHttpDataSource.Factory` with `setUserAgent` and `createDataSource`. I prefer the real public API over adding comments next to the cryptic calls, because the compiler will then check each call against the library. The other touched files follow the same approach for Firebase, Google Sign-In and CropIwa.

The positional values have to stay exactly as they are: the `true` and `ONE_HOUR` collector arguments, the 250000L limit, and both redacted headers. The interceptor still has to be added before `build()`, as the existing comment warns. The field type changes to `OkHttpDataSource.Factory`, so I need to check any callers that read `dataSourceFactory` directly. I also need to make sure the OkHttp ExoPlayer extension and Chucker are available on the classpath for this build. A test should check that `createDataSource()` returns a data source that sends the configured user agent and passes through the Chucker interceptor.